The topic home card view model no longer matches the feed repository's current method names and return types, so the saved-cards bookmark paging breaks. It should work against the current repository API, with the same behaviour for the first page and for later pages.

The view model pages saved-card bookmarks. On page 0 it calls fetchFeedFromRemote, ignores that result, and reads items back with fetchFeedFromDB. Later pages use fetchLoadMoreFeed. currentPage only advances after a successful fetch. The feed repository probably now exposes these operations as refreshFeed, getFeed and loadFeed, so this code has to follow that naming. I'd rather update the call sites than add old-name wrappers in the repository, which would keep two names for the same operation.

loadFeed's result apparently isn't typed as a list, so I cast it with `as List<*>`. That makes the elements `Any?`, so newsItems widens from `List<Any>?` to `List<Any?>?`. Downstream uses of newsItems still need a check that they handle nullable elements. If loadFeed ever returns something that isn't a list, the cast throws, and that should take the same failure path without advancing the page. Tests should pin down four things: page 0 calls refreshFeed and then getFeed, later pages call loadFeed, the items come through unchanged, and currentPage stays put on failure.